The shared top bar always draws the Abior logo at its start. Some screens need the bar's search, content and end icons without that logo, for example where the logo already appears elsewhere or would clutter the layout. Callers should be able to hide it, while existing screens keep the logo.

Today AbiorTopBar renders an Image of R.drawable.abior_logo as the first child of its Row, with no condition. The Row uses spacedBy(10.dp), followed by the content slot and the optional end icons. The only knob is showEndIcons, so a screen cannot drop the logo. I'll add a Boolean parameter beside showEndIcons, defaulting to true so every current caller stays as it is, and wrap the Image in an if. When the Image is skipped, the spacedBy arrangement adds no spacing before the first remaining child, so the content simply starts at the Row's padding. onLogoClick becomes irrelevant when the logo is hidden, and that is fine.

I'm also adding a RetrofitClient import, which this file probably uses for remote calls elsewhere. I still need to check whether anything in the file actually references it. A Compose UI test should confirm the logo node, found by its content description, exists by default and is absent when the flag is false.